The second tab on the "相关教程" page is backed by a fragment named `CourseCFragment`. The name is cryptic and does not match its layout, `fragment_course_common`. It should be renamed so the name says what the page is. The tabs should behave exactly as they do now.

Today `WxCourseActivity` builds its pager from `arrayListOf(ReceiptFragment(), CourseCFragment())`. Tab index i selects fragments[i], so that order has to stay in step with the titles. `CourseCFragment` does no setup of its own. It only returns `R.layout.fragment_course_common` from `getLayoutID()`. What the "C" stands for is unclear. Naming the class `CourseCommonFragment` ties it to the layout it shows.

I'm renaming and moving the class file and updating this call site. The list keeps the same position, so the tab order and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` adapter stay untouched. The list is still built with no-argument constructors, so nothing else changes. I still need to search the project for other references to the old name, such as imports, manifest or navigation entries, or ProGuard rules. Any of those would break the build or the runtime lookup. A quick check should confirm that the second tab still shows the common course layout and that the receipt tab stays first.